Two problems in the remote pay/login handling. Starting a remote payment fails with a crash when no account is logged in yet. The WeChat login result, which carries the user token, goes out as a broadcast that any installed app listening for that action can receive. Payment should proceed without an account, and only our own app should get the login result.

When the pay info is built, loginType comes straight from YTSRuntime.getInstance().getCurrentLoginAccount().getLoginType(). If nobody has logged in, getCurrentLoginAccount() returns null and the call throws before we ever decide between toPay and the other path. I want a null login type in that case rather than a failure. The builder probably accepts null, but I should check how the receiving side treats a missing loginType.

The WeChat login handler builds an intent with action "com.lordalia.remote.wx.login.received", puts the result under "wx_login_info", and calls sendBroadcast with no target, so every app registered for that action receives it. Since the result holds the user token, I'll call setPackage(context.getPackageName()) so only this app gets it. I'm choosing this over a receiver permission, which would mean defining and declaring a new permission. The existing login test should find the broadcast by its action and assert that its package equals the game's package name.